The paging helper that `UserQuotaFragment` relies on has a revised API: the current page number is now read through `getPageNum()`, and the success and failure callbacks now pass read-only lists. This fragment still uses the old form and no longer builds. It needs to compile against the new API and keep its current paging and loading behaviour.

Right now `requestPage` reads the helper's `pageNum` property inside `pageLoader?.apply` and passes it to `viewModel.loadUserQuotaList` with `queryType`. That value is 2 when `type == TYPE_QUOTA_RULE` and 1 otherwise. The anonymous loader overrides `onLoadSuccess` and `onLoadFailed` with `MutableList<UserQuotaInfo>?` parameters. The helper's callbacks now probably declare `List`, so in Kotlin these overrides would override nothing and fail to compile, and the page number has to come from `getPageNum()`.

The smallest fix is to follow the helper. I'll call `getPageNum()` and declare the parameters as `List<UserQuotaInfo>?`. The other way, keeping `MutableList` and casting, would only hide the helper's read-only intent. Neither callback mutates the list, and `adapter.setList` probably takes any collection, which is worth a quick check. The behaviour should stay the same:
- loading is dismissed on success only for `TYPE_INIT`;
- loading is dismissed on every failure;
- the `"98011005"` branch still runs.

The sibling screens need the same edits: `UserQuotaCardFragment`, `OrderListFragment`, `QuotaCardRecordActivity` and `PurchaseOrderFragment`. A test should check that the requested page matches the helper's current page for both query types, and that the loading state follows the rules above.